The route paths for services such as the photo picker, link handling, the developer tools and shortcuts are held in the in-memory user session object under names like userCompany, userAvatar, userPhone and userEmail. None of these fields holds user data; each holds a router path. Anyone reading the picker code sees the media picker being resolved from "the user's company," which is misleading and invites someone to store real user data there and break routing. The fields should carry names that say which service path each one holds, with no change in behaviour.

Right now every picker entry point in PickerImpl gets its MediaPicker the same way. It calls resolveRouter(UserSession.userCompany) and does a safe cast to MediaPicker. This holds for the photo, video and audio pickers in both the activity-based and context-based paths, and for the three capture flows (createVideoCapture, createPhotoCapture, createAudioCapture). If the cast gives null, no intent is built and nothing opens. The value actually stored in userCompany is "/module_picker/PhotoService", set during ApiApplication's base-data init. The same field is then used as the key when PhotoService is registered with LegacyRouter.

The trouble is only the naming, but it is a real one. UserSession has seven String fields named like profile attributes: userToken, userName, userAvatar, userPhone, userEmail, userCompany, userId. Every one of them holds a router or activity path. The comment above the first picker call says the router is "keyed by UserSession.userCompany", and it reads as though the picker depends on company data. Someone could reasonably write a company name into that field at login. Routing would then quietly break, and the picker would just do nothing because of the safe cast.

I plan a straight rename, keeping each field a plain var with an empty default. That way the init order and the registration calls in ApiApplication behave exactly as before. userCompany becomes photoServicePath, userAvatar becomes linkServicePath, userPhone becomes developerServicePath, userEmail becomes shortcutServicePath, userToken becomes activityServicePath, userName becomes userServicePath and userId becomes loginActivityPath.

I considered two other approaches. One is to keep the old names as deprecated aliases. The other is to turn the paths into compile-time constants. Aliases would keep the misleading names alive and reachable. Constants would change when the values exist, since the code today assigns them at startup and reads them afterwards. That goes beyond a naming fix. I am also leaving alone the one spot where "/module_debug/DeveloperService" is registered as a literal rather than through the field. The comment there already warns that the two can drift, and I am only renaming the reference in that comment.

Every caller has to move together, or the build breaks. In this file that means all nine resolveRouter calls plus the comment about the router being keyed. Elsewhere it covers the openPhotoPicker, previewImage and previewImages helpers, PreviewServiceImpl, FileDownloadRepository, OkHttpClientHolder, NetworkModule and the Java LinkSpan. LinkSpan reaches the object through UserSession.INSTANCE, so its getter call becomes getLinkServicePath(). In NetworkModule I will also rename the local surfProvider to hostEnvironment, since it is cast to HostEnvironment. Other callers of the old names probably exist and I still need to search the whole project for them. The edge cases do not change. If init has not run, the fields are still empty strings, and a non-matching router result still gives null through the safe casts. The renamed call sites keep that behaviour.

StartupHooksTest should keep pinning the wiring under the new names. It should check that LegacyRouter.getService(UserSession.developerServicePath) is a HostEnvironment and that the shortcut path resolves to an IShortcutService. It should also check that photoServicePath equals "/module_picker/PhotoService" after startup. The baseUrl and userAgent checks stay as they are. Together these show the rename left every path value and registration intact.